The binding view holder class in itembinder is named ViewHolder2. The name doesn't say what the class is, and it is easy to confuse with other view holders. Give it a descriptive name that says it carries a data binding, and keep every chat item compiling against it.

SendVideoItem overrides bind with a holder typed as ViewHolder2<ChatImageItemBinding> and reads holder.binding from it. The type itself is fine. Only the name is opaque. I'm renaming the class in itembinder to BindingViewHolder. Here that means the import and the bind signature change, and everything else in bind stays as it is. I'm not adding a typealias under the old name, because a temporary alias would just let the confusing name hang around. Instead, every user moves in the same step.

That step reaches a lot of files. ReceiverVideoItem's bind and setListeners, PictureErrorConsumer, BindingConsumer and ItemClickListener all hold or cast to the type. Other files import the class under the alias ViewHolder, and for those only the import target changes. The override in SendVideoItem has to match the updated signature in BaseMessageViewHolder, which I still need to check. There is no behaviour change, so a clean compile is the real test. After that I'll run a quick check that send and receive video items still bind and respond to clicks.